Mc_Object.equals builds its result in a local variable named t1. The name says nothing about what the flag holds, so the comparison is harder to read than it should be. Give the variable a name that says what it means. Equality behaviour must not change.

Right now equals(Mc_Object) compares o_type, o_measure, o_startX, o_startY, o_endX, o_endY and o_c. It chains the results into t1 with &=, then returns false if t1 is false and true otherwise. For o_measure and o_c it treats two references as equal if they are identical or if the left side is non-null and equals() the right. The logic is fine; only the name is the problem. I'm renaming t1 to "same" so each line reads as a statement about whether the objects still match. Other descriptive renames, like base_paint in TextsPaint and rssi/scanRecord in SearchCommand, are part of the same cleanup.

I'm tempted to collapse the trailing if/return into "return same", but I'll keep the structure exactly as it is so the change stays a pure rename. The conditions stay the same, including the null handling and the fact that ob itself isn't null-checked. Existing equality tests should pass unchanged. If there are none, a quick test comparing two identical objects, and two that differ in a single field, would pin the behaviour down.